The category preview starts playback with the program's own id, so the clip behind a highlighted title is not its trailer. The preview should play that title's first trailer, and play nothing when the title has no trailer. Its code also needs to follow the shared UI, image and player APIs: the parental-rating badge should come from the title's rating, and the title logo should appear only where image loading is allowed. This matters because a wrong or missing preview clip, or a wrong age badge, misleads viewers browsing categories.

Today, when the preview receives a ProgramInfo, it cancels any pending play runnable and posts a new one that calls schedulePlayback(programInfo.id). The comment says the 2000 ms post plus the 1000 ms timer give about three seconds before the trailer is requested. So the intent is a trailer, but the id passed is the program's own id. The content models now carry trailerIds. The value wanted is the first entry of programDetails.trailerIds, not the program id.

I keep the ProgramInfo gate and the cancel-then-post sequence as they are. Inside the runnable, I take trailerIds?.firstOrNull() and call schedulePlayback only when it exists. The other screen that plays trailers, the partner catalogue, already plays only the first trailer id and nothing when an item has none, so the preview matches that rule. I could resolve the trailer id before posting and skip posting when there is none. I read it inside the runnable instead, so the posted runnable always replaces the old one. That means a quick move from a title with a trailer to one without still cancels the earlier playback request. The fullscreenAsked guard stays, so once fullscreen is requested the preview still starts no playback of its own.

The rest of the work moves this view onto the shared APIs. The image view is now categoryPreviewImg. It uses loadImage with the same FormattedImgUrl at H600 and the same BottomRightRoundedCornersTransformation(8, 0). Its cross-fade hook is the onStartCrossFadeListener property. The dimming stays: with no details, the image and viewsToHide go to 0.5 alpha, and the cross-fade start sets the image back to 1. The title logo is gated on context.canLoadImages() instead of isLogoAllowed. It is fitted with Glide's FitCenter instead of the project's ImageTransformation, so the logo is scaled to fit its view. The youth badge becomes categoryPreviewYouthThumbnail, fed by setParentalRating(programDetails.parentalRating) rather than a computed youth badge. This ties it to the rating field that the content models override, such as UiVodItem.

On the player side, PlayerManager now takes the overlay provider through setPlayerManagerCallback(...) instead of a property assignment. The play listener becomes an anonymous subclass of player.events.PlayerListener, so the PlaybackListener import goes away. onReady still makes playerContainer visible. playerStarted is still set before play() so a stop during startup still releases the player. I should check that the other callbacks in that object still override real members of the new class.

The details property becomes public, probably so the presenter or the hosting screen can read the current preview item. I also import the presenter extension getLiveProgressRingData, which probably lets the view start the progress-ring load for the previewed item. Where that call belongs, and whether it overlaps an existing load path, still needs a look. The layout also needs its ids renamed to match categoryPreviewImg and categoryPreviewYouthThumbnail.

A test should pin down several things. A ProgramInfo with several trailer ids schedules playback of the first one after the delay. One with null or empty trailerIds schedules nothing. A second setDetails call cancels the runnable from the first. Null details dims the image and the hidden views to half opacity, and the next cross-fade restores full opacity. The badge should reflect the parental rating passed in. The title logo should stay hidden when images may not be loaded.